Several local variable names in the Jiege mob code say the wrong thing. The standoff partner is called the "breaker" when it is the opponent, and the loop over nearby Jieges uses "crowd" for a single entity. Rename them so the names match their roles and the code reads clearly. Behaviour must not change.

In JiegeEntity, onMemeHurt reads this.partner into a local named breaker. It starts this Jige's rampage against it, and if it is non-null calls breaker.beginRampage(this) before endStandoff(). The partner is not necessarily whoever broke the standoff. The attacker arrives as a separate parameter, so "breaker" misleads. "opponent" says what the AweiEntity is in the standoff. In the rampage-spreading loop, each element returned by m_45976_ within the 16.0 inflated box is one Jiege, not a crowd, so "ally" fits better. Other files in the same cleanup get similar renames, such as guard to guardRadius and stillDirty to justLanded.

This is a pure rename, so the null check on the partner and the skip of self and already-hostile Jieges must stay exactly as they are. I deliberately leave the logic, including how the attacker argument is treated, untouched. The existing behaviour is the test target: breaking a standoff still enrages both sides, and nearby calm Jieges still get RAMPAGE_TICKS.